The click listeners for the password-setting screen and the Wi-Fi setup and sign-in screens cast everything they read from their activity. Each view-binding access is wrapped in a cast to the concrete binding class, and each phone, code or email value is cast to String. These casts make the handlers hard to read. They also mean that a mismatch between a listener and its screen shows up only as a runtime failure. The listeners should use the activity's binding and stored values directly, with types checked at compile time and no change in behaviour.

Today PasswordClickListener reaches its views through activity.getViewBinding() and casts every result to ActivityChangeOrSettingPhonePassword2Binding. This happens for the two reads of editTextPwd and editTextPwd2 in the submit branch, and for each of the three calls per branch in the two show/hide toggles. It also casts activity.phone, activity.phoneCode, activity.email and activity.emailCode to String after getValue(). The casts are needed only because the accessor and those holders return an untyped result. None of them adds any logic.

The real need is type information. If the activity's binding accessor returns its concrete binding type, and the value holders are typed to String, every cast here is redundant. The same cleanup applies to the listeners for the Wi-Fi screens and the email sign-in screen, which repeat the pattern with their own binding classes. So the change has to land together with the declarations. The activity base class has to expose the binding with its concrete type, and the phone, phoneCode, email and emailCode fields have to be declared as String-typed holders. I still need to confirm those declarations across the project before dropping the casts. Otherwise the listeners will not compile, or will infer Object.

I am deliberately not restructuring anything else. The repeated activity.getViewBinding() calls in the toggle branches could be hoisted into a local variable. The submit branch could also be tidied. But this is meant to be a pure type cleanup with nothing else in it. Each call site keeps exactly the same sequence of calls. The selection start is still read before setTransformationMethod and restored afterwards. The submit path still reads both fields once, up front, trimmed, and runs the same checks in the same order before anything is sent. Keeping the casts was the other option. But a cast to the wrong binding class compiles silently and fails only at runtime, which is exactly what typed accessors prevent.

Nullability does not change. A cast of null to String yields null, and the typed getValue() does too. So the email branch still relies on Intrinsics.checkNotNullExpressionValue for email and emailCode, and the phone branch behaves as before. The loginType handling also stays as it is: the intValue() dispatch, the branch for value 1, and the fall-through that is reached only for 0. The region lookup through DelayUtils.getRegion is untouched.

The cast removal also leaves imports behind. ActivityChangeOrSettingPhonePassword2Binding may no longer be referenced directly in this listener, so its import could become unused. The same goes for the binding imports in the sibling listeners. In the Wi-Fi setup listener, the WifiBean cast on getWifiList().get(index) can go too, provided getWifiList() is typed to a list of WifiBean. That is worth checking.

Since behaviour must be identical, tests should pin down what the listeners do rather than how they are typed. Toggling each eye button should switch editTextPwd or editTextPwd2 between HideReturnsTransformationMethod and PasswordTransformationMethod, flip the view's selected state, and keep the cursor at its prior position. Submitting should still stop at the first failing check and show its message, without showing a loading dialog: no network, then empty new password, then mismatch, then the password pattern. The phone and email branches should still send the trimmed password together with the stored values. A successful compile with the casts gone also confirms that the accessors carry the concrete types.